On the photo list, pressing left or right always flips to the previous or next page, even when the selected row uses those keys itself, so such rows cannot be worked from the keypad. Left and right should go to the selected row first, and turn the page only when the row does not use them. Tapping the arrows in the title bar should still turn pages, but not while an overlay is open. The screen should also behave like the other paged list screens (activity, comments, photo detail) in how it paints and registers itself.

Today `onNavigate` calls `super.onNavigate`, returns if an overlay is open, and otherwise treats direction 2 as previous page and 3 as next page. The list never sees left or right, so a row that uses them cannot react. `onPointerPressed` handles taps in the top 20 pixels by calling `onNavigate(3)` near the right edge or `onNavigate(2)` near the left, so a tap goes through the same path. `paint` also draws the option menu, dialog and overlay itself after the soft keys.

I'll give the list the key first with `list.handleKey(221 + direction)`. Only if it reports the key unused do I turn the page. The page logic moves into a private `turnPage`, keeping the bounds checks (`page > 0`, `page < pageCount - 1`) and `requestPage`. Taps can't reuse `onNavigate` any more, since a tap on a title arrow should not be offered to the selected row. So `onPointerPressed` calls `turnPage` directly and checks `isOverlayOpen()` itself. A tap in the middle of the bar passes -1, which `turnPage` ignores. I'm no longer calling `super.onNavigate`, so I need to confirm that the base screen routes keys to an open menu or overlay before this method is reached.

I'm dropping the menu, dialog and overlay painting from `paint`, on the assumption that `BaseScreen` now paints those layers for every screen. That needs a check, or they would vanish. To match the sibling screens I'm adding the static block with `Static.regClass(6)` and `cinitclone()`, and a `clears()` that nulls `instance`; what the registration number is used for is unclear. The same edits go to ActivityScreen; FriendService gets the navigation and painting edits, and PhotoDetailScreen the painting and registration edits. Tests should pin down these cases: left or right on a row that uses the key does not change the page, the same keys on a plain row do, and title taps with an overlay open do nothing.